The submitted-homework detail screen fills its shared homework list from the background thread while a load is still running. That risks races with the UI and with overlapping refreshes. The list field should change only on the UI thread, once each load finishes.

Right now doInBackground assigns a fresh ArrayList straight to the fragment field getAssignmentsInfo and fills it from the network work. That happens on a worker thread. Meanwhile the UI thread may be reading the same field, for example an adapter or click handler from a previous load. A second pull-to-refresh could also swap the field mid-read. The fresh-list-per-run idea is good, because every failure path returns an empty list and never null. The trouble is only where that list lives while it is being filled.

I'll make the list a local inside doInBackground, return it as before, and assign it to the field at the top of onPostExecute. That runs on the main thread before the spinner stops and the no_data or adapter logic runs. A test should pin down two things. After a load, including the offline and failure paths, the field equals the returned list and is non-empty or empty but never null. The field also stays untouched until onPostExecute runs. Other uses of getAssignmentsInfo inside doInBackground probably need a look, to confirm they now resolve to the local.